The app-shortcut service still depends on reactive and helper classes with unclear, meaningless names, and on card, provider-logo and deep-link services from old packages that the rest of the app has moved away from. Neighbouring services now use RxJava 3 and the current loyalty, logo and deep-link modules, so this class no longer fits with them. It should run on the same reactive library and current services as everything else. Launcher shortcuts must behave as before: cards in frequency order, round provider logos as icons, and a deep link that opens the card with the app-icon-action source.

Right now `setupShortcutPublishingFeed` returns a type called `bak` and builds its chain from calls named `a`, `j`, `g` and `e`, with callbacks typed `bcd` and `cbe`. From the arguments I can read what the chain does. It takes the card feed sorted by `CardListOrderingMode.FREQUENCY` and schedules it on a background scheduler obtained from `bkg.b()`. It waits until one second passes without a new emission before passing the latest one on. Each list is switched to a stream of `ShortcutInfo` lists, and each result is mapped through `publishShortcuts`. `createShortcutInfoForCards` gathers one `bbc` per card and combines them in sequence into a list. Each card loads its provider logo, draws it into a round icon at the launcher's large icon size, and then builds a `ShortcutInfo` around a view intent.

The underlying problem is that these types and operators have unclear names. The surrounding code, such as the pass and offer services, now works with RxJava 3 `Flowable`, `Single` and `Function`, together with renamed card, logo and deep-link services. This class has to use the same vocabulary, or it will not fit with the card service that feeds it. I intend to map every operator to its readable counterpart and keep the behaviour unchanged. That gives `subscribeOn(Schedulers.io())`, `debounce(1L, TimeUnit.SECONDS)`, `switchMap` returning a `Publisher`, `toFlowable()` and `map`. The card feed comes from `observeCardsSortedBy` on the new `LoyaltyCardService`.

When combining the per-card singles I will use `Single.concat(...).toList()` rather than a merge. The comment says that FREQUENCY order decides which cards get the limited dynamic slots. Concat subscribes to the singles one after another and keeps their order. A merge could reorder the results depending on how fast each logo loads, and that would quietly change which cards get published. Keeping `switchMap` matters for the same reason. If a new card list arrives during the debounce window or while logos are still loading, the old work is dropped, so stale lists never get published.

The logo service changes to `ProviderLogoService`. The old chain called an extra conversion (`g()`) before the first map. I am assuming the new `getLogo` returns a `Single` directly, so that step goes away, but I still need to check its signature. The icon drawing moves from a round-shaped `RoundedIconDrawable` with `setInset(4)` to `RoundedLogoDrawable(bitmap, 4, context)`. I need to confirm that the new drawable gives the same round shape and an inset of 4, so that the ARGB_8888 bitmap still has a transparent area outside the circle. The deep link moves from `UrlSchemeHelper.createUri` with the Mixpanel source to `CardDeepLinks.buildCardUri` with `NotificationSource.APP_ICON_ACTION` and three trailing nulls. I should check that those extra parameters are optional and that the URI it produces is the same one the card screen already accepts.

Other code has to change with this. The `ShortcutService` interface has to declare `Flowable<Boolean>`. Whoever constructs this class has to pass a `ProviderLogoService`. Subscribers of the publishing feed have to move to RxJava 3 types. For an empty card list, concat of nothing followed by `toList` emits an empty list. That list still goes to `publishShortcuts`, which is the same path as before, although I have not re-checked how that method handles it.

Tests should pin down four things. The published shortcuts must come out in the same order as the FREQUENCY-sorted input, even when logo loads finish out of order. Quick successive card emissions within one second must lead to a single publish. Each shortcut intent's URI must carry the app-icon-action source. An empty card list must still produce one publish call, with an empty list.